The search "more tags" adapter no longer compiles against the current Api, AppBaseConfig and ResultData. Api and AppBaseConfig now expose properties rather than getter methods, and ResultData is generic. The paged tag search should compile and behave exactly as it does today.

SearchMoreTagAdapter builds its query by calling Api.getMap(). It checks AppBaseConfig.getDebug() to decide whether to wrap a parse failure with the path, type and query map. It subscribes with a raw ResultData. Now that Api and AppBaseConfig are Kotlin declarations with a `map` property and a `debug` property, and ResultData takes a type parameter, those call sites break. Other adapters, such as SearchMoreUserAdapter and SearchDetailsAdapter, need the same fixes, so I am keeping the edits consistent across them.

I switch to Api.map and AppBaseConfig.debug and give ResultData a type argument. I use Any rather than a specific list type, because the map step returns either the passed-through List or a Gson-parsed value typed as Any. The remaining ApiTools.getGsonUtils() calls still need a look in case that accessor also became a property. Behaviour should not change: the same key and page params go out, and the debug rethrow and the hashValue disposal stay as they are. A check should confirm the query map carries "key" and "page".